The room's chat commands other than /ready have no test from the program's start, so a regression in them would go unnoticed. Typing /help in the room should list the commands, /users should name who is in the room, and /seek with an absolute time or a relative step should move the room, including the other client. /room NAME should move the user into another room. These commands are part of the room's everyday use, so each one should be exercised end to end against a real server and a second client.

The test class already covers /ready through a second client, bob, and checks that the command text never reaches bob as chat. What it lacks is any check of the other commands. I want one test that launches the activity, joins as alice, brings in bob on "r1" and plays a 200-second wav. It then waits until the player reports a duration of 200_000 before typing commands, because /seek needs loaded media to mean anything.

For /help I match the full command list text exactly, since that string is what users see. The order of /users output depends on how the user map iterates, so I accept either "alice, bob" or "bob, alice" rather than fixing an order. For /seek I check the effect from bob's side through positionSeconds, not alice's player, because the point is that the seek is shared with the room. "1:30" should land near 90, and then "-30" should step back to near 60. The 0.5-second tolerance absorbs playback drift. Checking the relative step after the absolute one also confirms that the step starts from the sought position.

For /room r2 I check both sides. Bob's user map no longer contains alice, and alice's own session holds only herself, compared with Set.of, which needs the java.util.Set import. Typing goes through a chat helper in RoomFixture that opens the chat panel when the "Message" field is not present, types the text and presses Send. Other test classes use that helper too.